The item listeners in the print dialog code name their event parameter `arg0`, a generic placeholder that says nothing about what it holds. The parameter should have a conventional, readable name in every listener, so the handlers are easier to read. Behaviour must not change.

`RightDuplexListener.itemStateChanged` takes an `ItemEvent` named `arg0` and checks `getStateChange()` against `SELECTED` and `DESELECTED`. Either way it sets `owner.backReversed`, passes it to `owner.rightDuplexImage.setBackReversed`, and repaints. The logic is fine. Only the name is poor. The same `arg0` shows up in `PrinterCheckListener`, `CopiesCheckListener` and `LeftDuplexListener`, so I rename it to `e` in all of them and keep the convention consistent across the group. Further files may carry the same pattern and still need a look.

I rename the parameter rather than restructure the handler. I could collapse the two branches into one assignment from `e.getStateChange() == ItemEvent.SELECTED`. That would change what happens for any state that is neither SELECTED nor DESELECTED, though, and it is not what this cleanup is for. The rename is purely local to the method, so no callers change. No new test is needed beyond the existing behaviour still compiling and toggling `backReversed` the same way.